The chained setters on our RecyclerView `ViewHolder` all carry an odd "2" suffix: `setText2`, `setTextColor2`, `setImageBitmap2`, `setChecked2`, `setAlpha2` and the rest. Nothing about them is a second version of anything. The suffix makes adapter code read badly and trips up anyone who reaches for `setText` or `setVisible`-style naming. Please give these helpers the plain names that match the Android view methods they wrap, such as `setText`, `setAlpha` and `setProgress`. Keep their behaviour and chaining exactly as they are, and keep every existing adapter compiling and showing the same content.

Each of these `ViewHolder` helpers looks up a child with `getView(viewId)`, casts it to the needed widget type, calls the matching Android setter and returns `this` for chaining. `setText2` puts a `String` on a `TextView`. `setMax2` and `setProgress2` work on a `ProgressBar`, `setRating2` on a `RatingBar` and `setChecked2` on a `Checkable`. `setAlpha2` branches on `Build.VERSION.SDK_INT` against `HONEYCOMB` and falls back to a zero-length `AlphaAnimation` held by fillAfter on older devices. `setVisible` already goes without the suffix, so the "2" names are simply inconsistent. Nothing else in the class seems to need the suffix to tell them apart.

The fix is a straight rename of every suffixed method to the name of the view method it wraps, with the bodies untouched. I'm not keeping the old names as deprecated forwarders. The helpers are internal to the app and the call sites are few, so forwarders would only keep two spellings of every setter alive. The bodies, argument types and return values stay as they are, so `setText` still accepts only a `String` and `setAlpha` keeps its version check and animation fallback.

The main risk is a name clash. Between these methods there are other setters I'm leaving alone, and I need to confirm none of them already has a signature like `setText(int, String)` or `setTag(int, Object)`, since that would be a duplicate definition. I also want to check that `RecyclerView.ViewHolder` itself declares nothing with these names and parameter lists. The class extends `RecyclerView.ViewHolder`, not `View`, so I don't expect a conflict with `View.setTag(int, Object)` or `View.setAlpha`, but that still needs a look. Where a helper only differs from another overload by parameter type, I should make sure no existing call with an int resource argument starts resolving to the wrong method.

Callers have to move with the class. `HotBankCurrencyAdapter`, `SelectCurrencyAdapter` and `IssuingBankAdapter` call `setText2` for currency names, keys and bank names. So does the anonymous `CommonAdapter<BankEntity>` inside `SelectIssuingBankActivity`. Those become `setText`. I'll search the whole project for any remaining `2(` call on a `ViewHolder`, including layouts wired through other adapters and any calls to the other renamed setters. A missed caller is a compile error, so the build itself is the first check.

For tests, compilation after the rename covers most of the risk. A small instrumented or Robolectric test on a holder built from a simple layout would still pin the behaviour. It should check that `setText` puts the string on the `TextView`, that `setProgress` and `setMax` reach the `ProgressBar`, and that `setChecked` toggles the `Checkable`. It should also check that `setAlpha` changes the view's alpha on current API levels and that each call returns the same holder so chaining keeps working. A check on the currency adapters that the name and key text views show the expected values would cover the callers too.